The offline content screen builds its list of saved text and PDF items from stored entities, but it reads those entities through accessors they do not seem to provide: a content id, an image URL, a page count, a course id and a file URL. The stored record actually holds these values as a content id string, an icon link, a duration (used for the page count), a numeric bundle id (the course) and a link URL. The screen should read those real fields, so saved items show the right id, icon, page count and course, and saved PDFs are found on disk again.

Today the loop in OfflineContentActivity turns each offlineContentEntity into a Content only when its type is "t" or "p". For both it calls getContentId, getImageUrl, getPageCount and getCourseId. For "p" it also builds a file path from the last path segment of getFileUrl, under ValmeRix in external storage, or under the app's Downloads files directory from API 30 on. It only adds the item if that file exists. The entity names these values differently, so these calls do not line up with it. Related code elsewhere has the same kind of mismatch, such as getViewModel against getAskAiViewModel and getUserToken against getToken. This looks like one pass of bringing callers in line with the names the types really expose.

I am mapping the old reads onto the entity's fields one by one. The content id becomes getConId, still a string: empty gives 0, and a non-numeric value still makes Long.parseLong throw, which I am not changing here. The image URL becomes getIconLink. The page count is stored in getDuration, and an empty value still becomes "". The course is getBundleId. The PDF lookup switches to getLinkUrl inside both path branches, so the API-level split and the existence check keep working as before, only on the right URL.

The course id is the one place where this is more than a rename. getBundleId is numeric, so the old TextUtils.isEmpty check no longer fits. I treat 0 as "no course" and return "", and otherwise use String.valueOf. That keeps what Content receives the same as before: an empty string when there is no course, a digit string when there is one. I am assuming 0 is the stored default for a missing bundle. That seems likely, but I still need to check it against how the entity is filled. I also update the comment above the "t" branch. It should say that the page count comes from duration and the course from bundleId, and that empty or 0 becomes "", so the next reader is not misled by the parameter names Content uses.

I could instead add alias getters with the old names to the entity. I prefer not to. That would leave two names for each field on the entity and hide where the data really lives. Changing the callers is smaller and keeps the entity's own names as the only ones. Both branches repeat the same Content construction. Pulling it into a helper is tempting, but I keep the scope to the field fix.

A test should fix the mapping. Use a "t" entity with conId "12", an icon link, duration "30" and bundleId 0, and expect id 12, that icon, "30" and an empty course. The same entity with bundleId 7 should give "7". An empty duration should give "". For "p", an entity whose link URL ends in a known file name should be included only when that file exists under the expected ValmeRix directory for the running API level. It should be left out when the file is missing.